On the emoji screen the section bar (recent emojis and the categories) never gets its entries. The setSections body is commented out, so the bar stays empty and tapping a section does nothing. The bar should list the sections, and a tap should select that section in the shared search presenter.

Today setSections checks that the list is non-null and then does nothing. The body that builds the bar's adapter is commented out, because it depended on the shared SearchPresenter, which was not in the build. The presenter now extends SearchPresenter, and ListUpdateHandler calls screenHandler.setSections(list) with Section items, so this method is finally reached. I can restore the body: on every call it builds a new EmojiResultsAdapter from abcBarStyles, the list and a click callback, and sets it on binding2.recyclerView. That means the list is replaced, not merged.

For the callback I won't keep the old FunctionReferenceAdapter with its opaque case id 28. I'll pass a plain Function1<Section, Unit> that casts getPresenter() to SearchPresenter and calls onSectionSelected. The cast assumes the presenter is always a SearchPresenter, which probably still needs a check. A test should confirm that tapping a section calls onSectionSelected with that exact Section, and that a second setSections call replaces the bar's contents.